The save-time load and save code in NotificationService sets local variables (streams, file and directory objects) to null right after closing them. This clutters the code and does nothing useful. I want these redundant assignments gone, with behaviour left exactly as it is.

In the load path, after the finally block closes dataInputStream, the code sets dataInputStream to null, closes stream, and then nulls stream and file. In the save path it writes saveTime through a DataOutputStream, closes it, and then nulls dataOutputStream, stream, file and directory. These are all locals at the end of their scope, so the nulls do not help garbage collection and nothing reads the variables again. They are noise, so I'm deleting the assignments and keeping the close() calls and their order unchanged.

I could rewrite both paths with try-with-resources, or make sure stream is also closed when an exception is thrown. That would change behaviour, though, and I want this cleanup to be purely cosmetic. Before deleting, I'll check that none of these variables is used after the nulling in either method. No test can tell the difference. It's enough that a saved time still round-trips through saveCurrentTime and the load path.